Several local variables across the app have vague or misleading names, such as `str`, `a`, `b`, `requestParams1` and `searchFilterMap`. In the address editor, a set of characters to strip is called `digits`, which reads as the opposite of its purpose. Rename these locals so the code reads accurately, with no change in behaviour.

In the detail-address text watcher, a field named `digits` holds the string "-". The loop in the change handler keeps a character only when `digits.indexOf(...)` is below zero, so any character listed in it is dropped from the input. The name suggests an allow-list of numbers, but the field actually holds characters to remove. That inversion is easy to misread. Someone might add characters to it expecting them to be allowed, and they would be stripped instead. Renaming it to `forbiddenChars` makes the condition read the way it behaves. The value and the filtering logic stay exactly the same.

This is part of a wider naming cleanup, so the same kind of rename applies in the other activities and the adapter: `str` becomes `json` or `favouriteId`, `searchFilterMap` becomes `resultMap`, and so on. Each rename has to cover every use inside its scope so nothing still refers to the old name. No test should change. The existing behaviour, including hyphens being stripped from the detail address, should still hold.